Screens and services reach the REST API through a static helper that needs the generator passed in, and other helpers are still used Java-style. Make REST access a direct call on the generator, consistent everywhere, and allow TimeLineFragment to be subclassed.

Right now fetchVisits builds its request with ServiceManager.getRestService_impl(ServiceGenerator.get()). Every other call site does the same: the settings health check, refunds, audits, image uploads, the sync service, FetchApis, comments and notes. It is an indirect route. A static helper takes the generator it could just as well belong to. I want the REST service to come straight from ServiceGenerator.get(), so each chain starts from the generator. I'll change every caller in one pass rather than keep both routes alive. Alongside that, other callers move off RealmCenter.getInstance() to RealmCenter.instance, which this file already uses. Property-style reads like .products, .forms and unSyncedRequestsCount become explicit calls, and AppUtils.getSyncId() becomes AppUtils.syncId.

TimeLineFragment also becomes open so it can be extended. Its members stay final, including fetchVisits, so a subclass cannot replace the fetch. Nothing else in fetchVisits changes. It still turns the refresh spinner on and sends getVisits with the repo id and the optional clientId serialised by Gson. A test should check that those arguments and the spinner handling are unchanged, and that the whole project compiles with no caller left on the old helper.